On small phone screens, the work viewer (the screen that opens when you tap a saved picture in My Work) may be pushing its left, right, share and delete buttons partly or fully off the right edge, so people can't reach them. The existing repeat-flow test only exercises the buttons logically and never checks that they are visible on a narrow device. I want that test to run on a small screen and fail if any of those four buttons has no width or extends past the screen edge.

Right now workViewerStopsLeftAtTheFirstWrapsRightSharesAndDeletes opens CLUBOC_MyWork, clicks the first grid item and drives CLUBOC_ShowMyWork through left, right, share and delete. It runs on Robolectric's default device configuration, so it never shows what happens when the viewer's bottom row is squeezed. That is probably where a layout built from fixed widths overflows. The test calls performClick on the buttons directly, and that works even when a button sits off-screen. So the test can't catch the problem users hit.

I'm pinning the one test to a small device with a method-level @Config(qualifiers = "w320dp-h470dp"). The other tests in the class keep their current configuration. Once the viewer opens, I read the decor view's width. Then for R.id.left, R.id.right, R.id.shareMe and R.id.deleteMy I call getLocationOnScreen and assert two things: the button's width is greater than zero, and its left edge plus its width is at most the screen width. The width check matters because a button squashed to zero width would pass the edge check without being usable. I'm not checking the left edge or overlap between buttons. Right-edge overflow is the failure I care about here.

The test needs the Config import, and View has to be imported too if it isn't already. While I'm in the file, I'm deleting the unused static toImage helper, which converts a Bitmap to a BufferedImage. Before I remove it I need to confirm that no other test calls it. After it goes, the BufferedImage import may be unused and should be checked. If the assertion fails, the viewer layout is what needs fixing, not the test.